Opening a singer's K-song page, from a profile or an organization rank, does not list that singer's songs. The page should show the songs the singer has recorded, paged from a starting position, because the service answers the songs-list request only in that form.

Today requestGetKgePersonal sends an iq get on jabber:iq:plaza:songs:list with end_data, type and jid attributes. The service pages this list by jid, start and count, so the extra end_data and type attributes don't match what it expects, and the singer's page comes back without his songs. I'll change the method to take jid, start and count and send exactly those three attributes. I'm keeping the method name and the generic request helper rather than adding a second method, so only the argument order and meaning change. Every caller, probably the K-song home page and anything else building this request, has to be updated to the new order, since they're all Strings and a mismatched call would still compile silently.

A test should give a singer a nickname and two recorded songs. It then opens the page with that jid and waits for the nickname to show. Last, it checks that the song list holds exactly two rows once header and footer views are excluded.